The floor plan screen can hang in its loading state with no explanation. This happens when the server rejects the venue lookup, when the request errors out, or when the floor plan picture cannot be downloaded. The user should see the error page, whose retry button runs the load again, so they are not left staring at a spinner that never finishes.

Today FloorplanActivity calls pageLoading() at setup and only leaves that state once an image is set. The retry listener already re-runs initData, but nothing ever brings up the page that holds it. The image target's onLoadFailed only logs "load failed". The picture request's onError only dismisses the loading dialog. In onResponse, a result other than "OK" falls through silently. An OK result with an empty or null URL already shows the no_venue toast, and I'll keep that as it is. The fix is to call pageErr() in each of those three failure paths: the download failure, the request error, and the non-OK branch, which needs a new else. I also need to update the comments that describe the old "stays loading" behaviour.

A test should cover both routes. One case is an unknown VenueId, say 999, which the server doesn't recognise. The other is a URL extra pointing at a picture that doesn't exist. Each should end with btn_retry shown. The error page appears only after a delay, so the test has to idle the main looper and poll rather than check once.